The favourite-songs page in the pad app takes its song-list background colour from the `theme.PadColors` holder. Its Compose pages should get their colours from one shared app-wide colour holder instead, so the list background is defined in a single place.

Right now `MyFavSongsPag` imports `theme.PadColors` and uses `PadColors.listBackground` as the background of the clipped, rounded `LazyColumn` that holds the favourite songs. I want the pad's Compose pages to read their colours from a new `theme.AppColors` object. For now it holds only `listBackground`, set to `Color.White`. This page should point at that object and nothing else should change: the clip shape, the `cornerRadius`, and the index-based callbacks over `favSongInfos` stay as they are.

I'm only swapping the import and the one reference, not keeping both objects side by side, because two holders for the same colour would drift apart. Other pages probably still use `PadColors`, so I need to look for them and move them across too before `PadColors` can be removed. I don't know what `PadColors.listBackground` currently resolves to, so I should check whether white matches it. A screenshot or preview check of the list background would confirm the look holds.